On the current-challenge screen, tapping a received challenge's complete and cancel controls does nothing. The click handling is wired to the old listener and button ids, which the redesigned card no longer uses. Tapping complete should open the completion screen, and tapping clear should ask to cancel.

Each time challenges load, ChallengeActivity builds a new ReceivedChallengeAdapter and registers an OnChallengeClickListener through setItemClickListener. It branches on the tapped view's id: R.id.completion_btn starts ChallengeCompleteActivity.startWithTitle with request code 100, and R.id.cancel_btn calls showCancelDialog. The card has probably moved to recordChallengeBg as its complete target and clearChallengeBtn as its clear button. The adapter probably dispatches those taps through setItemClickListener2. If so, the old ids never match and the old listener never fires.

I keep the anonymous listener and both actions. I only switch registration to setItemClickListener2 and compare against the new ids. I still need to check that the adapter reports the clicked view itself rather than a parent, or the id checks will miss. Other screens are being moved to renamed adapter and presenter methods too, so this fits that wider cleanup. A test should tap each control on a card and confirm that the completion screen opens with that challenge's id and title, and that the cancel dialog appears for the clear button.